When the quad safety zone is dragged below the minimum allowed size, it snaps back to a minimum-size square. That square is centered on the circle zone's position, not on the quad itself, so the square jumps away from where the user placed it. It should stay centered on the quad.

Right now, when radius falls below safetyZoneRange.first, the code builds a square of half-side l around binding.touchCircleZone.realLatlng and hands it to touchQuadZone.setViewLatlngs. That point belongs to the circle view. If the user has been editing the quad and moved it somewhere else, the clamped square appears around the circle's old center rather than around the quad. The quad has its own centerLatLng, so that is the point to use. The comment saying the square is built around touchCircleZone.realLatlng has to change as well.

centerLatLng is nullable, probably because it is null before any corners are set. So I fall back to the circle's realLatlng, which keeps today's behavior in that case. The corner order and the clamp on l stay as they are. A test should shrink a quad that has been moved away from the circle and check that the resulting square is centered on the quad's center. A second case should cover the null-center path and confirm it still uses the circle's position.